The dependency interfaces for the "ended today" reservation screens declare many plain dependencies as Java-style getter functions such as getContext() or getTimeManager(). This reads awkwardly in Kotlin and is inconsistent with idiomatic style. These simple accessors should become Kotlin properties across the ended-today dependency interfaces, without changing what each dependency supplies.

ReservationEndedTodayDependencies exposes several dependencies through get-prefixed functions: config local use case, context, local storage service, parking config, reservations limits use case, resource manager, sync use case and time manager. These are plain accessors with no parameters, so Kotlin properties named after the type (configLocalUseCase, context, parkingConfig, timeManager and so on) express them more naturally. I am converting exactly that set. I am leaving appRouter(), getFinalParkingConfigObservableUseCase(), getGetReservationsEndedTodayUseCase() and getReservationEndedTodayOutput() as functions for now. They keep their current signatures, so nothing that uses them has to change. The sibling renew and change-VRP-or-zone interfaces get the same treatment, property names stay consistent across them, and each keeps some functions too.

Switching from fun getX() to val x changes the member contract. Every implementation, most likely a Dagger component or a module-providing class, must now override it as a property or a getter. Kotlin call sites must move from getX() to x. Java callers keep getX() through the generated getter. I still need to find each implementer and caller. Whatever builds the dependency graph has to compile afterwards, and a test that resolves the component and reads each property would confirm the same instances are supplied as before.